Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, such as Wenlv, Login or Fans. The casts are noise and can hide a type mismatch until runtime. The helper should return the requested type directly so call sites need no cast.

Today JsonUtils.stringToObject probably returns Object, so each response handler writes something like (Wenlv) JsonUtils.stringToObject("{data:[" + response + "]}", Wenlv.class). In this activity that cast appears twice, in the two onResponse callbacks that fill list from wenlv.getData(). The class argument already carries the type, so the fix is to make the helper generic, taking Class<T> and returning T. Adding a separate typed helper next to the old one would leave two ways to do the same thing, so I prefer changing the signature. Callers then drop their casts and read the same way.

The JSON wrapping with "{data:[" and "]}" and the handling of the parsed result stay as they are. The helper's own return, probably a Gson fromJson call or a cast inside it, needs a look to confirm it yields T. Every other call site needs the same edit, across the activities, MessageReceiver and TokenObtain, and the build must compile cleanly. A test should parse a small payload into a target class and check that the result has that type and the expected data without any caller cast.